In LoginFragment's delayed post-login callback, a local variable is named `mCurrentFragment`. The `m` prefix makes it read like a member field when it is only a local. Rename it so it reads as a local, keeping the behavior exactly the same, so the code stays easy to follow.

After a successful login, a delayed callback first calls `getHelper().onBack()`. It then reads the fragment now on top through `getHelper().getCurrentFragment()`. If that fragment is a PhotoGalleryFragment, VideosFragment or WallpapersFragment, it calls `onRefresh()` so the gallery reflects the new login. The logic is correct. The problem is naming: this local is called `mCurrentFragment`, and the project's `m` prefix marks member fields. A reader could easily think a field is being assigned, or that the local shadows one.

The fix is to rename the local to `currentFragment` in its declaration, the three `instanceof` checks, and the `onRefresh()` call. I'll leave the instanceof chain, the delay, and the statement order unchanged, because this is a readability change only. I should still check that no field named `currentFragment` exists in LoginFragment, because a new shadowing would defeat the purpose. No test needs new assertions. The existing behavior should hold: after login, a gallery screen underneath gets refreshed.